Transition thumbnails in the animation tree all look alike today. Each one is a 50% cross-fade of the page before and the page after, no matter which transition the user picked, so a wipe, a push and a fade through a colour cannot be told apart. The thumbnail should show the chosen transition halfway through, with its option applied, so the tree gives a real preview. A transition with nothing chosen should keep showing the plain half-and-half blend.

At present loadTransitionThumbnail takes a plain VisualCanvas. It asks it for its previous and next canvases and renders each into a thumbnail, starting from white where there is no frame. It then draws "from" and alpha-composites "to" over it at 0.5. The canvas is never asked which transition it carries, so every transition gets the same picture. That is the cause.

I'll narrow the parameter to TransitionCanvas, which is the type that knows its transition, and ask it for getTransition() and getTransitionOption(). When there is a transition, I hand the two frames to its paint method at a position of .5f with that option. That way the thumbnail is drawn by the same code that plays the transition, and I don't copy per-kind drawing into the UI class. When getTransition() returns null, I keep the old blend as the fallback. I also need to guard the thumbnail helper. If the previous or next canvas is itself a TransitionCanvas, calling getThumbnail on it would probably recurse into transition drawing or give something odd. So for those, and for null, the helper leaves the image plain white. Callers of loadTransitionThumbnail now have to pass a TransitionCanvas. I still need to check each call site and make sure it has the right type.

A test should check three cases. A canvas with no transition still gives the 50% blend. A canvas with a transition gives exactly what paint produces at .5f with its option. A missing neighbour, or a neighbour that is a transition, shows up as white.